The matchup adapter uses unclear parameter names. The grouping flag passed to setData is called "is", and the bind method's holder argument is "holder1". Both make the code hard to read. Rename them to descriptive names so the grouping flag's purpose and the holder cast are obvious. Behaviour must not change.

Right now setData takes a boolean named "is" and assigns it to the field matching. The doc comment has to explain that "is" selects the grouping: true groups by matching versus unique players, false groups by position. onBindViewHolder takes "holder1" only so it can cast it to MatchUpViewHolder under the name holder. Neither name tells a reader anything.

I'll name the parameter matching to match the field and assign it through this.matching, since the parameter now shadows the field. Without the explicit this, the value would silently never be stored. That shadowing is the one real pitfall here. The doc comment has to name the new parameter. For the bind argument I'll use viewHolder, so the cast to holder reads naturally. I'm making the same rename in TournamentFixturesAdapter for consistency. Callers pass these arguments by position, so they need no change. There is nothing new to test beyond checking that grouping still follows the flag.